When the nap-time settings screen opens before any nap lengths have been saved, each of the six nap buttons and fields comes up blank, because an unsaved value loads as an empty string. New users see empty labels instead of sensible lengths. The screen should show each nap's default length whenever nothing has been stored yet, and keep showing saved values once they exist.

Right now Load_NAP_TIME reads the six keys (neno, micro, mini, orignal, max, lazzy) from the NAP_TIME preferences with getString and an empty-string fallback. On a fresh install every field therefore becomes "", and since onCreate only checks that nenotime and microtime are non-null before calling setText, the buttons get overwritten with empty text. The null check only catches the case where loading threw. I could special-case empty strings in onCreate, but the simpler fix is to make the fallback itself meaningful: pass init_nenotime, init_microtime and their siblings as the defaults. That probably also helps any later code that parses these strings, since it never sees "".

The null semantics stay as they are, so the onCreate comment and the method's doc comment need updating to say a missing key yields its default length rather than "". I still need to check that the init_ fields are assigned before Load_NAP_TIME runs; if they are still null at that point, the fallback silently becomes null and the layout text is kept. A test should clear NAP_TIME, open the screen and expect the default lengths on the buttons, then save a value and check that it takes priority.